The floating popup service leaks and misbehaves when it is used repeatedly. Every time it is started with a new intent, a fresh window is added while the old one stays on screen, and closing the popup afterwards removes only the newest one. Each configuration change leaves behind another layout listener that keeps firing. Timers that are not needed keep running, and the auto-close timeout removes the window from a background thread. The popup should show at most one window, clean up after itself, and close on timeout without touching views off the main thread.

Right now onStartCommand calls createFloatView on every non-null intent. createFloatView inflates and adds a new window and overwrites the field that holds the reference. dissDialog only knows about the latest reference, so earlier windows stay attached. Their timeouts also stay armed. Whenever createFloatView goes on to build the window, it builds a Timer, then builds a second one if a timeout is set, and it never cancels the first. The scheduled TimerTask calls dissDialog and sendResult(-1) straight from the Timer thread, but the view was added on the main thread. Separately, onConfigurationChanged adds an OnGlobalLayoutListener to mText_main every time and never removes any of them, so setScrollViewHeight runs once for each listener ever added, on every layout pass.

For the window stacking, the simplest fix is to call dissDialog before createFloatView in onStartCommand. That removes the old window and whatever timeout it carries before the next one is built. I'd rather reuse the existing teardown than add a "window already showing" guard that updates content in place. A new intent carries a new JSON payload, and createFloatView already builds everything from scratch. I still need to check that dissDialog handles the case where nothing has been added yet and that it cancels mTimer. I also need to check that it does not stop the service itself, because then the restart would be lost.

For the timer, I cancel the placeholder Timer before replacing it. Inside the task I post the dismissal and sendResult to a Handler on the main Looper, so the removal happens on the thread that added the view. The layout listener removes itself on its first callback. The height check then still runs once after each configuration change, but the listeners no longer pile up. Posting from a background thread means the dismissal can run after a newer window has already replaced the old one. That is an edge case worth watching, because dissDialog would then close the new window.

Tests should pin down several things. Two starts in a row leave exactly one window attached. Repeated rotations call setScrollViewHeight once per change and do not grow the count. The timeout path calls removeView on the main thread and reports -1 only once. A restart with a null intent creates nothing.